Three rule-evaluation problems need fixing. First, checking a value against an EXPRESS type never fails, so an entity of the wrong kind, a string where a select expects an entity, or a list holding a non-string passes silently. It should raise an error naming the value and the type, while unset values still pass. Second, a real negative zero compares as less than integer 0, when the two should be equal. Third, a freshly created entity instance can report an attribute as set before anything is assigned, so where rules should give UNKNOWN they give a definite answer.

Today `Value.check` just returns `this`, so every type assertion in evaluated code is a no-op. I want it to keep returning the same value when that value conforms, and otherwise throw `SdaiException` with a new code, 1000, whose message names the value and the type. The class comment on `SdaiException` lists its codes, so 1000 goes there too. The conformance test walks the underlying type. An unset value, or a type that can't be resolved, conforms, because rules must still be able to check an optional attribute. An entity type needs an entity or entity value whose `entityTypes()` include it. A select passes if any of its selections accepts the value. An aggregate needs every member to conform to its element type. INTEGER wants an integer, while REAL and NUMBER take any number. LOGICAL and BOOLEAN accept each other, and anything unhandled passes. I treat selects by recursing rather than flattening them, since nested selects then work with no extra code.

The negative-zero bug comes from `order` using `Double.compare`, which orders -0.0 below 0.0. EXPRESS arithmetic wants numeric equality, so I compare with plain `<` and `>`. Then `less(-0.0, 0)` yields FALSE and `gequal` yields TRUE.

For new instances, `CEntity.make` returns whatever `makeInstanceX` built, so field defaults decide what counts as set. Some generated classes start fields at sentinels like `Integer.MIN_VALUE` or `Double.NaN`, and others probably rely on Java defaults. Those defaults can look like real values, which is likely why a new `CParabola` reports `focal_dist` as set. Rather than audit every generated initializer, I make `make` call `setAll(null)` on the new instance so every attribute is cleared in one place. That should make the sentinel initializers in classes such as `CDate` and `CLocal_time` redundant, so I drop them. I still need to confirm that `setAll(null)` really puts each primitive field into its unset state.

The tests should pin down several things. A new `CParabola` answers false to `testFocal_dist` and gives UNKNOWN (3) for `rParabolaWr1`. A `CGroup` fails a check against `CObject_role` but passes against the generic type, and a real `CObject_role` comes back as the same instance. A `CDirection` passes the vector-or-direction select while a string fails it. A string list containing an integer fails. An unset value passes and stays unset. The -0.0 comparison gives FALSE for `less` and TRUE for `gequal`.